The user-info callback, like its sibling callbacks, no longer lines up with the current HttpCallback contract and logging package. It should override the response and error hooks HttpCallback now exposes, and import Logger from its current location, so the module builds and loading dialogs still close.

UserInfoCallback overrides onFinish(String) to log the raw result via Logger.e and call dismissAll, and overrides onError with an okhttp3.k parameter, an unclear type name. Logger is imported from com.evmeto.lib.utils.log. The callbacks need to target HttpCallback's onResponse(String) and onError(okhttp3.Call, Exception), and Logger now lives under com.evmeto.lib.util.log. If the old names stay, the @Override annotations fail to compile. Without them, the methods would probably never be called, and the dialog would never be dismissed.

I'm renaming the overrides and keeping the bodies exactly as they are, so each still delegates to super first and then dismisses. That applies across the other HttpCallback subclasses too, such as CategoryListCallback2, RoomNameCheckCallback and SetCategoryCallback2. Any remaining uses of the old Logger path elsewhere still need a look. A test should confirm that dismissAll runs on both the success and error paths.